The adapters' shared helper class for image loading and text binding has an unreadable class name and method names that no one can type or search for. Give the class and its three methods readable names so the adapters' bind code says what it does, with behavior unchanged.

Every adapter in this package, GameAdapter included, calls one helper class in android.support.v4.media for three jobs. One method starts a Glide load from a map value such as "img". Another applies image options to a RequestBuilder before into(). The third puts a map value such as "name" into a TextView. The class and method names are unreadable strings. That makes the bind code hard to read, hard to grep and awkward to type, and the comments have to explain what each call does. I rename the class to OutlinedHelpers and the methods to loadValue, withImageOptions and showValue. I keep the class where it is rather than moving it into the adapter package, so the rename stays purely mechanical.

Call sites change only in name. Casts, the Integer.MIN_VALUE overrides and the priorities stay as they are. The helper class itself needs renaming too, and so does every caller, including GameSearchAdapter, HlxAppAdapter, AppListAdapter, MusicQQAdapter and MusicNetEaseAdapter. Any other callers outside the adapters probably exist and still need checking. A compile of the whole module is the real test. A bind smoke test for image and text would confirm nothing shifted.